The event summary header item in the event detail screen is out of step with the shared recycler view adapter API. It builds its Compose content by hand through internal Compose runtime calls with a hard-coded key and an explicit Composer argument. It also advertises plain RecyclerView.ViewHolder even though it always creates Compose-backed holders. The item should plug into the revised adapter contracts the same way the broadcast rows do, and still show the latest bound header model on every bind.

Today the filler is a ComposeRecyclerViewFiller typed as RecyclerViewFiller<EventSummaryHeaderModel, RecyclerView.ViewHolder>. For each item it returns a composableLambdaInstance with a fixed numeric key and calls EventSummaryHeader(item, comp, 0), passing the composer and a changed mask directly. That form is unclear and fragile. It leans on an internal runtime entry point and needs a suppression, and it bypasses the compiler's own grouping and keys. The viewHolderFactory is typed to return RecyclerView.ViewHolder, yet it always builds a ComposeViewHolder around a fresh ComposeView, so the declared type hides what the filler really needs.

I'll make the component generic over ComposeViewHolder and declare the filler as RecyclerViewFiller<EventSummaryHeaderModel, in ComposeViewHolder>. The filler will return an ordinary composable lambda that just calls EventSummaryHeader(item). This mirrors how the broadcast rows already pass { BroadcastInfoRow(item) } to ComposeRecyclerViewFiller. It lets the Compose compiler handle keys and composer threading, and the Composer and composableLambdaInstance imports can go. A new lambda is still built per bind, so rebinding keeps showing the current model.

The narrower holder type ripples outward. BaseScratchesAdapterFactory registers the header through addComponent and now needs an unchecked cast to AdapterComponent<Any, RecyclerView.ViewHolder>. Whether that holds at runtime needs a look, because a non-Compose holder reaching this filler would fail. The view type that registers this component must only ever get holders from its own factory. A test should check three things: the factory returns a ComposeViewHolder, binding sets content that renders the model's label, and binding a second model replaces the first.